The video detail screen loads the course twice when it opens: once straight away and again once the picture-live tag check comes back. That counts a single visit as two watches. Sometimes the course also builds its tabs before the tag result arrives, so the picture-live tab goes missing. The course should load exactly once, after the tag check finishes, whether it succeeds or fails. The periodic study timer should also keep running while the player isn't ready yet.

Right now `onCreate` calls `getCourse()` directly, next to `getPictureLiveTag()`. The tag callback calls `getCourse()` a second time, but only inside its success branch. So every open can trigger two course loads, and each load probably counts a watch on the server. The first call also races the tag request: if the course builds the pager before `hasPictureLive` is known, the picture-live page is left out. Reloading after the tag arrives is what makes the tab appear at all, so the fix is to give ownership to the callback. I'll drop the call from `onCreate` and call `getCourse()` once at the end of `onSuccess`, whatever the response code. I'll also call it in `onError`, so a failed or rejected tag lookup still shows the course, just without the extra tab.

The study runnable has a separate problem. On the on-demand path, when `videoPlayer` is still null, it returns without rescheduling. That kills the timer for the rest of the session, so it should re-post itself after `60 * 1000` ms like the other paths. I'll also move `OkGo.getInstance().cancelTag(this)` to the top of `onDestroy`, after `super`. That way pending requests are cancelled before the rest of teardown runs, and something earlier failing can't skip it. The share-pic variant needs the same edits. A test should set a picture-live tag response, open the screen, and assert that the course endpoint (`/api/Study/S012`) is hit once and that the pager includes the picture-live page.